When preparing the media player in MediaClickListener, three catch blocks each print the stack trace and report MEDIA_ERROR_UNKNOWN to the error listener. This repetition is noise and invites the three handlers to drift apart. The handling should read as one case, with no change in behaviour.

Right now, in MediaClickListener, setDataSource on the file's absolute path and prepare sit in one try. Separate catch blocks for IllegalArgumentException, IllegalStateException and IOException each do the same two things: print the stack trace, then call errorListener.onError with adapter.player, MediaPlayer.MEDIA_ERROR_UNKNOWN and 0. Since the bodies match, I can fold them into a single multi-catch. That needs Java 7 language level, which the project's build config should still be checked for. I prefer this to catching Exception, which would widen the net to exceptions we don't mean to swallow here. The three types are unrelated, so the multi-catch compiles, and IOException stays handled as the checked exception.

Behaviour stays identical, so nothing else in this file needs to change. A test could make prepare or setDataSource throw each of the three exceptions and check that onError still fires once with MEDIA_ERROR_UNKNOWN and 0.